Toast durations are hard-coded as the literal 2000 wherever BaseToast.showToastNotRepeat is called. In this activity that covers the WeChat-QR hint and the "install Alipay" and "install WeChat" prompts, and many other screens and utilities do the same. Anyone who wants to retune how long these messages stay on screen has to hunt down every call and risks missing some. Keep today's duration, but make every one of these toasts take it from a single shared setting so they stay consistent and can be changed in one place.

In this activity, three calls pass the magic number 2000 to BaseToast.showToastNotRepeat. The first is the "识别二维码" branch when the decoded URL contains weixin.qq.com. The second is the else branch when Alipay can't be launched. The third is the catch block when starting a weixin:// intent throws. The same literal is repeated across other activities, an adapter, AccountUtil and NewUserVolleyUtil, so the duration has no single owner.

I'll add one shared constant to SysCode in com.iflytek.cip.util, which the project already uses as its home for codes. I'll set it to 2000 so the visible behaviour stays the same, then point every call at it. AccountUtil and NewUserVolleyUtil probably need no new import because they sit in that package; this activity and the other screens do need it. I'm not adding a default-duration overload to BaseToast. That would change the toast API itself, and it would hide the duration at each call site rather than naming it. A constant is the smallest step and keeps every call's meaning explicit.

Some places use 2000 for other purposes. HomeActivity, for example, delays its exit-reset message by 2000 to match the toast. Those are timing values rather than toast durations, so I'll leave them unless I decide to tie them together later. To check the result, I'll search the codebase for any remaining showToastNotRepeat call with a literal duration, confirm everything compiles with the new imports, and confirm on a device that the Alipay and WeChat prompts in this activity still stay up for the same length of time.